Several entry points need to route a link through the deep link manager: a Firebase dynamic link on launch, a push's "deepLink" intent extra, a hospital reservation alarm's link, and a cashdeal page link. Today each caller would have to unpack its input and repeat the same checks. The wanted outcome is that each source can hand its raw form straight to the manager. Every one should then end in the same deep link handling, and empty input should be ignored or fall back sensibly.

DeepLinkManager already has onDeepLink(url), which does the real routing. Notifications and alarms now launch MainActivity instead of SplashActivity, so MainActivity probably has to take over link dispatch for several sources. Each source gives its link in a different form: PendingDynamicLinkData with a nullable link, an Intent with a "deepLink" string extra, or a plain URL. I want small entry points on the manager that reduce each form to a string and then call onDeepLink. That keeps a single routing path instead of copies in MainActivity, and it keeps the callers' names readable.

Edge cases matter here. A null link on the dynamic link data should do nothing. A missing or empty "deepLink" extra should also do nothing. A null or empty cashdeal deeplink should fall back to the existing openCashDeal() rather than calling onDeepLink with an empty string. The onOpenUrl overloads by String and by Intent have to stay unambiguous. Tests should cover these cases: a null link does nothing, an empty extra does nothing, an empty cashdeal deeplink opens cash deal, and a non-empty input reaches onDeepLink unchanged. The MainActivity call sites still need a look.